The skin loaders still build against the app's own skin layer (SkinManager.ResourceLoader and SkinRefresher), while the application is being moved onto the skin-support library's SkinCompatManager. They need to be usable with the library so the app's skin registration and theme switching work through it.

Today EntryNameResourceLoader implements SkinManager.ResourceLoader. In loadSkinPath it loads no skin file. It registers the app's own Resources and package name with SkinRefresher, under the given skin name and itself, and returns that name unchanged. The application's initNetwork is switching to SkinCompatManager.with(...).addLoader(...) and passes this loader there. So the loader has to implement the library's loader type, SkinCompatManager.SkinLoaderStrategy, or it won't type-check. Registration has to go through SkinCompatResources, so the library's resource lookup actually sees the app's Resources.

I'm keeping the behavior identical and only retargeting the imports, the interface and the register call. The register arguments stay the same. I'm not rewriting the lookup logic. NameEntryResourceLoader, AbstractResourceLoader and EmptyResourceLoader take the same retargeting so every loader matches the interface. EmptyResourceLoader's comment still mentions SkinRefresher, which probably wants a look. A test should confirm that loadSkinPath returns its input and registers the app's own package.